Building a Word document fails when the cover carries only a header and no footer. If the cover's header/footer list holds just the three header entries, the build breaks before any body text is written. A header-only cover is a reasonable setup, and it should not stop the document from being produced. The build should succeed, skip the first-page footer when no footer entries exist, and still write the body paragraphs as usual. A regression test should cover a cover with header entries only.

In `BrirariaDocumentImpl`, when a cover (`Corver`) is present, the code reads `corver.getHeaderAndFooter()`. If that list is non-null and has at least 3 entries, it calls `word.createCorverFooter` with the entries at indices 3, 4 and 5, plus the cover image path. Entries 0–2 are probably the header and 3–5 the footer. A list of exactly three entries passes the size check and then fails on `get(3)`. So the guard's bound does not match the indices it protects. That makes a header-only cover impossible to build.

The fix is to require at least 6 entries before creating the cover footer. A footer needs exactly those three slots, so this check matches what the call reads. I could wrap the call in a try/catch or pass nulls for missing entries, but either would hide a malformed list and probably leave `createCorverFooter` handling nulls it isn't built for. Skipping the footer when its entries are absent is the honest behaviour. `word.nextHeaderFooter()` should still run afterwards as it does now, so later sections keep their header/footer sequence. Lists of four or five entries also now skip the footer instead of crashing. I should still check whatever code consumes indices 0–2 for the header, to confirm its own guard suits a three-entry list.

The test builds a `BrirariaDocumentImpl` with a cover holding three content paragraphs and three header entries and no footer. It adds one level-1 heading "A" and calls `buildDocument` into a temp directory. It asserts that the build returns true, which pins down the crash. It then reads the recorded output and collects the text of every line starting with "addparagraph" (the third tab-separated field). It expects only "A", so the body is still written, and neither the cover content nor the header entries show up as ordinary paragraphs.